The XXL-Job executor always picks the IP it registers with the admin on its own. On hosts with several network interfaces, or inside containers, that IP can be one the admin cannot reach. Operators need to be able to set the executor IP from configuration. Deployments that do not set it should keep working as they do now.

The xxlJobExecutor bean builds an XxlJobSpringExecutor from configuration. It reads the admin addresses, appname, port, access token and log path, but there is no IP setting. Because the IP is never set, the executor probably falls back to detecting an address on its own. That is the address it registers, and it can be the wrong interface.

I'll add a parameter bound to xxl.job.executor.ip with an empty default, the same way adminAddresses already defaults to empty. I'll pass it to executor.setIp. The empty default means existing property files still start, and blank probably still means auto-detect in the library, though that is worth checking. I'm putting the new parameter between appname and port so the signature follows the property order. The test base sets xxl.job.executor.port and datasource properties but not xxl.job.executor.ip, so it should still load the context with the IP left blank. A test could pin down that the context starts without the property, and that a configured value reaches the executor.